ProfileViewModel6 holds single-use local variables that only copy a property and are read once on the next line. One is in checkPaymentMethodsEmpty and one is in the setup that fills subscriptionField. They add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In checkPaymentMethodsEmpty, when z is true, the code copies appConfigRepository into repo1, casts repo1 to PaymentMethodRepositoryImpl and calls refreshHtaPlusBalanceIfStale. A few lines later it casts appConfigRepository directly to load the payment methods. In the setup block, subscriptionNotificationsEnabled goes into subscriptionEnabled, and that value is then passed to subscriptionField.set. Neither temporary is reused or guarded, so each is a pure alias. Inlining them makes the refresh call match the cast style of the loadAllPaymentMethods line below it.

One thing to check is whether reading the property at the call site instead of one line earlier could change anything. appConfigRepository is read the same way in both forms. For subscriptionNotificationsEnabled, the getter is still evaluated exactly once, just before set. The call order is unchanged: refresh, then load, then hasEmailFlag, and updateTitles before subscriptionField. Existing tests of hasEmailFlag and the initial subscriptionField value should keep passing as they are.